The DTO classes, FollowUnfollowDto among them, are annotated and compared through placeholder types with unclear names like unnamed.JsonModel, unnamed.JsonParamName and ad3. These do not match the JSON and equality tooling the project actually uses. Point them at the real Moshi annotations and the standard Kotlin equality helper. The "is_following" mapping and the equality behaviour must stay exactly as they are.

FollowUnfollowDto holds one String, isFollowing, read from the "is_following" key. The class carries @JsonModel(generateAdapter = true). The constructor and copy parameters carry @JsonParamName(name = "is_following"). equals goes through ad3.a for a null-tolerant comparison. None of these names say what they are, and the same pattern appears across other DTOs under different aliases, such as NullSafety.areEqual and Checks.areEqual. The plan is a one-to-one swap in every affected DTO. JsonModel becomes Moshi's JsonClass with generateAdapter = true kept. JsonParamName becomes Json with the same name value. The equality helper becomes Intrinsics.areEqual. I am not adding a new wrapper because the real libraries already supply these.

The value that carries meaning is the wire name "is_following". It has to stay identical on the constructor and on copy so the generated adapter reads and writes the same key. For equals, Intrinsics.areEqual treats two nulls as equal, and I assume ad3.a does the same, so a null isFollowing still behaves as before. I still need to check whether the generated FollowUnfollowDtoJsonAdapter refers to anything under the old names. A test should round-trip {"is_following":"true"}, cover an absent key, and compare two null instances for equality.